The parsing constructors for the extension entry classes name their HandshakeInput parameter `s`, and RawEntry's length parameter shadows its own `length` field. This makes the parsing code harder to read. The parameter names should be consistent and descriptive, with no change in behaviour.

In EntryList, BytesEntry, RawEntry, ListEntry and its nested Item, the reading constructors take the stream as a single-letter `s`. In RawEntry the constructor parameter is also called `length`, the same name as the field it sits beside. The code tells them apart only by `this.length` versus bare `length`, so it is easy to misread which one `encodedLength` receives. A rename fixes both. I use `in` for the stream everywhere, and `valueLength` for RawEntry's parameter, which matches the name EntryList already uses for the value it passes in.

This is only a rename. Every read call, its order, and every assignment stay the same. ListEntry's local `i` for an Item doesn't clash with anything, so I leave it. The Item parameter does get renamed, to keep it consistent. Existing parsing tests should pass unchanged. It is worth having one that round-trips a RENEGOTIATION_INFO entry with both zero and non-zero inner length, to confirm that `encodedLength` still takes the outer value length and `this.length` takes the byte read from the stream.